The resume frames for the pricing view model's suspending calls, such as refreshPrice, extend a home-grown continuation base class. The wanted outcome is for them to build on the Kotlin coroutine runtime's own continuation type, so they interoperate with standard suspend machinery rather than a parallel hierarchy.

Right now RefreshPriceContinuation extends BaseContinuation from the continuations package. Its constructor takes the owning PricingViewModel plus a BaseContinuation and passes that continuation to super. It carries the fields savedInput, state, savedInt, label and the viewModel reference. Because the parent type is our own class, these frames probably cannot be handed to code that expects a real Kotlin continuation. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to ContinuationImpl too, keeping the super(continuation) call and the fields as they are.

I could keep BaseContinuation as an adapter, but that would leave two hierarchies to keep aligned. Swapping all of them at once is simpler. The same swap has to happen in the sibling frames (LoadQuote, ConvertToEur, FilterPasses, FilterActiveTickets, ApplyCoupon) and in ViewModelContinuation. Callers that build these frames probably need to pass a ContinuationImpl now, and that still needs checking. Then BaseContinuation may be unused, which I should also check. A test should construct the frame with a ContinuationImpl parent, check that it is an instance of ContinuationImpl, and check that label and the saved fields still survive a resume.